The entry script operations compare basic type numbers against bare integers such as 14, 2, 3, 4, 9, 11, 12, 13 and 15. Those numbers mean nothing without the comments beside them, and they are easy to get wrong. The checks should name the basic types they mean, without changing behaviour, so that maintainers can read and audit relationship detection, AttrView formatting and password masking.

Today the relationship lookup loops over the nodes and stops at the first leaf whose getBasicType().num equals 14. The comment explains that 14 means relationship. Further down, the value-to-string code sends node types 2, 3, 4, 9, 11, 12 and 15 through an AttrView and its toString(false). Type 13 is masked with one asterisk per character when the value is non-null. Nothing in those literals shows which type is which, so a reviewer has to trust the comments. The catalog script code is getting the same cleanup for ContainerAttributeEnum numbers in its switch, so this file should match it.

I'll compare against named BasicTypeEnum constants: RELATIONSHIP, CURRENCY, DATE, TIMEZONE, INTEGER, NUMBER, NUMBER_ENUMERATION, SEQUENCE and PASSWORD. I'm using constants rather than enum instance lookups so the int comparisons stay as they are. I still need to confirm that each constant is a compile-time int equal to the literal it replaces, for example that PASSWORD is 13 and RELATIONSHIP is 14. If any mapping is off, behaviour shifts silently. The comments that still cite the numbers can stay, but I should check they still agree. A test should check that relationship attributes are found, that those seven types still format through AttrView, and that passwords stay masked.